DataReportHelper.ReportBuilder has two names for sending an event, report() and report2(), and report2() only forwards to report(). Callers mix the two, so the API reads as if two reporting paths exist. I want one name, report(), used everywhere, so the builder is easier to read and maintain.

In ReportBuilder, report2() is just an alias that returns report(). The same block also holds the put, param and arg aliases for addParam, and its comment describes them as "other names that callers use". Since report2() adds no behaviour, I can drop it and move every caller over to report(). Callers that use the return value, such as the MissionReporter methods, still get the same boolean. In UploadCoverViewModel that means the duration report for the cover page and the report sent after a successful modify. The same call swap applies in PayChargeModule, AppModifyInfoFragment, JumpHandler, TabMainFragment, ModifyInfoViewModel and MissionReporter.

I am leaving the addParam aliases alone. They are separate from this cleanup, and the comment only needs to stop mentioning report. MissionReporter's class doc names report2, so it should say report instead. Once the alias is gone, any caller I miss fails to compile, so the build is the real check. A full-project search for report2, including files beyond those I've listed, is still worth doing. A test only needs to confirm that the events still go out with the same names and params.